On the publish detail screen, the win/draw/lose cells in the recycled list sometimes show the wrong text color. After scrolling, a row that has no selected option can keep the highlighted text color from a row shown earlier, so unselected options look selected. Every row should show plain dark text on white unless its option is actually selected.

In the list adapter's convert code, each row fetches layoutSecond, layoutThird and layoutForth. It resets their backgrounds to white before visibleResult highlights the selected options, which is what the existing comment says. Only the backgrounds are reset, though. visibleResult probably also changes the text color of the name and rate labels for a selected option. Because holders are recycled, a label colored for one row carries that color into the next row that reuses the view. The white background gets restored, but the highlighted text stays, so the cell looks wrong.

The fix is to reset the text color of winName, tv_win_rate, pingName, tv_ping_rate, loseName and tv_lose_rate to wos_color_333333 in the same place the backgrounds are reset, before visibleResult runs. I prefer this over adding else branches inside visibleResult. Resetting everything up front keeps the current reset-then-highlight pattern and covers every path at once. I still need to check that visibleResult never relies on the previous color and that 333333 matches the layout's default text color. I'll update the comment to mention text. A test should bind a highlighted row, then rebind the same holder with no selection, and check that all six labels come back dark.